The auth client and the code around it use names that mislead readers. The app logger is called `Log2`, which says nothing about what it is, and a typealias of the same name hides where it comes from. In the auth client, a value taken from the token issuer is called `region` but is actually stored and passed as the user pool ID. The request JSON sits in two throwaway variables, and the session JSON settings have an unclear name. I want names that say what things are, with no change in behaviour, so the sign-in code is easier to follow and review.

In the auth client, both sign-in paths read the `iss` claim and keep its last path segment. The first path throws `IllegalArgumentException` when that segment is missing or blank. The second path falls back to "YOUR_USER_POOL_ID". That value goes to `federateToIdentityPool` and then into `QrSession.userPoolId`, yet the local is called `region`. The comments already say it is the user pool ID. So the name is simply wrong, and anyone reading the federation call could think a region is being passed. I'll rename it to `userPoolId` in both places. That also makes the session field assignment read as `userPoolId = userPoolId`.

The login-code function builds the JSON into `bodyBuilder` and then copies it straight into `bodyString`, which the local `postBody` extension posts. The copy adds nothing, so I'll keep a single `body` value. The rules for the content stay as they are: the code is uppercased, and `pin` is left out when it is null or blank. The primary request and the legacy fallback after a 404 still share the same body. The only thing to watch is that `body` could be read as the response body. Any response body access probably stays qualified through `resp`, so the local name does not shadow it, but I'll check that.

The logger is the wider part. The object in `app.logging` becomes `KdsLog`, its `instance` getter changes type to match, and the tag stays "KDS". This file calls the logger in the 404 fallback without importing it, probably through the `Log2` typealias that sits next to `SessionStore` in the repository's package. I'll drop that alias instead of renaming it, because a second name for the same object is what made it hard to find. This file then gets a direct `app.logging.KdsLog` import. Every other caller also needs its import and call sites updated: the order coroutines, `loadRecall`, the refresh coroutine and `QrSessionRepository`. A project-wide search for `Log2` has to come back empty, or the build breaks. The extra logging calls those files make (`warn`, `error`, `logger.log`, `logError`) need to keep resolving under the new name, which I'll confirm while I'm there.

While I'm in the repository, I'll rename `YJsonSettings` to `SessionJsonSettings`, since it only configures the session store's Json (it sets `ignoreUnknownKeys`). I'll also rename the `amplifyAuth` locals to `authSession`, because they hold a fetched `AWSCognitoAuthSession`, not the Auth category. These are renames only, with no change to logic.

Since nothing should behave differently, the tests should pin the current behaviour. For a token whose issuer ends in a pool segment, the saved session's `userPoolId` and the value given to federation are both that segment. A blank issuer throws in login and falls back to the fixed value in the other path. If federation throws, no session is saved. The login-code request body uppercases the code, leaves out a blank pin, and is identical on the legacy retry after a 404. A compile check over the whole module covers the logger rename.